Several tests still cast the elements they get from search results and from manifest lists, such as `(Doc) found.getDocs().get(0)` and `(DescriptorGroup) ...getDescriptorGroup().get(0)`. The APIs now return typed lists, so these casts are redundant. They clutter the assertions and may draw redundant-cast warnings. The tests should read the elements directly off the typed lists. Behaviour and what each test checks must stay exactly as it is: the same GUIDs, names and match counts asserted. This keeps the test code in step with the generic APIs it exercises.

In the faceted search test, each assertion on a returned document casts the first element of `getDocs()` to `Doc` before calling `getField(IndexConfigImpl.ASSET_GUID)`. This happens in the document-type filter check, in the loop over query variants, in the custom-attribute pairs query and in the dangling OR/AND check. The cast was needed when `getDocs()` returned a raw list. Now that the element type is known, it only adds noise. The manifest-related tests have the same pattern with `DescriptorGroup` and `FreeFormDescriptor`.

The fix is to drop these casts and call the methods on the element directly. I could keep the casts and silence warnings instead, but that would hide the fact that the lists are typed, and the compiler's check is the better guard. This only compiles if `SearchResult.getDocs()` returns a list typed to `Doc`, or to something that declares `getField`. I probably need to confirm that its declared return type really is generic. The same goes for `getDescriptorGroup()` and `getFreeFormDescriptor()` on the EMF side. If any of them is still raw, the cast has to stay there.

In the manifest accessor test, removing the cast leaves the `FreeFormDescriptor` import unused, so that import goes too. In the rich client validation test, `getNodeDescriptor()` may still be raw, so I leave its `NodeDescriptor` cast alone unless I check it. Other files in the project may have the same redundant casts, and they are worth a pass while I am at it.

No new tests are needed. The existing assertions already pin down the behaviour: "G-8", "G-7" and "G-9" as the expected asset GUIDs, the match counts of 1 and 0, and the "StandardInfo" and "revisionCount" names. The only check is that they compile and still pass unchanged, which confirms the edit is purely syntactic.